The store map screen no longer lines up with the rest of the store screens. The store list fragment already extends MibevelBaseFragment and reports pause and resume to AnalyticsHub through the activity-level callbacks, but the map fragment still uses the old BaseFragment, the fragment-specific analytics calls, and its own token for deserializing the store list. The map should follow the same base class and analytics convention, and parse the stores the same way the store list does.

Right now StoreMapFragment extends BaseFragment. In onPause and onResume it calls AnalyticsHub.INSTANCE.onFragmentPaused and onFragmentResumed. The sibling StoreLocationFragment is moving to AnalyticsHub.onActivityResumed and onActivityPaused and already extends MibevelBaseFragment. So the two store screens report lifecycle differently, and the map sits on a different base. When the map reads the "storeLocations" argument, it builds its Type from a StoreLocationListTypeToken. That probably means it keeps its own copy of the list type instead of sharing one.

I'll switch the superclass to MibevelBaseFragment and route pause and resume through onActivityPaused and onActivityResumed with getContext(). For the Gson type I'll use StoreListLoader.StoreLocationListType from app.store, so there is one definition of the list type instead of a per-fragment token. I still need to check that MibevelBaseFragment offers whatever this fragment used from BaseFragment, and that StoreListLoader.StoreLocationListType resolves to a List of StoreLocation. The import sits oddly among the br.com.mibevel imports, but import order does not affect compilation. If StoreLocationListTypeToken ends up unused, it could be removed. The empty-or-null argument guard stays as it is, so a missing JSON string still leaves storeLocations untouched. A test should deserialize a JSON array of stores from the arguments and confirm the markers' data matches. It should also confirm that pausing and resuming the fragment hits the activity-level AnalyticsHub callbacks.